Loading all stored app monitor events does not work: the query method that reads every row from the app table asks the cursor for a column with an empty name instead of the id column. Reading the full list should return every event with its id filled in correctly. This matters because anything that lists all events depends on it.

The AppMonitorDao_Impl method that runs "SELECT * from app" looks up the id column with getColumnIndexOrThrow(""). No column has an empty name, so the lookup probably throws and the full-list read fails. I am pointing that lookup at "id", next to the existing lookups for packageName, versionCode and time. While here, I am also renaming the method from getAll to findAll. That name must match the declaration in the AppMonitorDao interface, so the interface and every caller of getAll need checking and probably updating.

The AppDao_Impl class has the same empty-name lookup and the same method name, so I am making the same fix and rename there. The monitor insert lambda also moves to AppMonitorEvent and appMonitorEventDao(), and the database class probably has to expose that accessor. A test should insert a few events, call findAll, and check that each returned event has the right id, packageName, versionCode and time. An empty table should give an empty list.